The comments in KLineAxisRenderer's drawYLabels use the opaque names D0, E0 and g() where they should name the real members. A reader cannot tell which settings decide whether the bottom and top labels are skipped, or which method already offsets outside labels. The comments should name the actual methods so the label-drawing logic can be followed.

In drawYLabels, the range of label indices comes from mYAxis.isDrawBottomYLabelEntryEnabled() and mYAxis.isDrawTopYLabelEntryEnabled(). When the bottom flag is false the loop starts at 1. When the top flag is false it stops at mEntryCount - 1. The comment above this calls the two flags D0 and E0. A second comment, on the outside-labels branch where fixedPosition moves by mYAxis.getXOffset(), says the offset comes on top of one already applied by g(). None of these names exist in the code, so the comments mislead the reader.

I am only rewording comments. D0 becomes isDrawBottomYLabelEntryEnabled, E0 becomes isDrawTopYLabelEntryEnabled, and g() becomes renderAxisLabels. The worked example stays as it is: with six entries and both flags false, labels 1 to 4 are drawn. I wrap the longer lines to keep line widths reasonable. I should still confirm that renderAxisLabels really applies the first xOffset. No behaviour changes, so there is nothing new to test.